The upload code and the KYC view model each refer to the document kinds with a different spelling: lowercase snake-case constants in one place, CamelCase members of a separate DocumentType in the other. Both should use one shared set of document types so the kinds stay consistent and the code builds against a single definition.

Today uploadUserDocument maps each documentTypeId to the wire string "passport", "drivers_licence", "state_id", "mortgage_lease", "statement_utility" or "payslip". It matches on lowercase constants such as DocumentType2.passport and DocumentType2.statement_utility. KycViewModel, meanwhile, switches on DocumentType.Passport, DrivingLicence and so on. With one shared enum in app.sdk, DocumentType2 declares PASSPORT, DRIVERS_LICENCE, STATE_ID, MORTGAGE_LEASE, UTILITY and PAYSLIP. So I rename the branches here to those entries and keep each mapped string exactly as it is. In particular, UTILITY must still send "statement_utility", because the server probably expects that value.

Ordinal order matters, since LandingViewModel picks each icon by ordinal. I should therefore not reorder the entries. The when stays exhaustive over all six entries, so adding a value later forces a compile error. A test should check that each entry produces its current string, and especially that UTILITY maps to "statement_utility".